Every screen that looks up its views through Util.genericView has to cast each result to the concrete widget type: LinearLayout, TextView, TextInputEditText, TextInputLayout, Toolbar, Button and so on. A few places do the same with findViewById. These casts are repeated dozens of times across the activities. They clutter initializeViews and setUpToolBar and add nothing, because the field type already says what is expected. The lookup helper should hand back the type the caller assigns to, so these call sites can drop the casts. Runtime behaviour should stay exactly as it is now.

Right now initializeViews in this activity and setUpToolBar both call Util.genericView with either the activity or the toolbar as the root. Each call wraps the result in an explicit cast, such as (TextInputEditText), (TextInputLayout), (Button) or (RelativeLayout). The toolbar lookup even carries an extra pair of parentheses around the call. The same pattern appears in TermsConditionActivity, AddressActivity, PlacesResultActivity, PickLocationActivity and LoginActivity. The casts are needed only because the helper probably returns a plain View.

The fix belongs in the helper, not at each call site. I want Util.genericView to take a type parameter bounded by View and return that type. The compiler can then infer the target from the assignment, and every caller can simply assign the result. The platform's findViewById already works this way, which is why the ViewPager and TabLayout lookups in AddressActivity can drop their casts too. I'm not writing a family of typed helpers (one for TextView, one for Button, and so on), because that would multiply code instead of removing it. Both overloads the callers rely on need the same signature change: the one rooted at an Activity and the one rooted at a View such as toolbar.

Behaviour stays the same. With a generic return, the compiler still inserts a checked cast at the assignment. A layout whose id points to a different widget class still fails with a ClassCastException at the same line as before, not later. Null results pass through unchanged as well. The one place inference could bite is a call whose result is used directly, with no assignment and no explicit cast. There T resolves to View, so a chained call to a subclass method would stop compiling. I still need to search the project for such uses and give them a local variable or an explicit type witness. Any call site that casts to something unrelated to View would also stop compiling, which is a useful catch rather than a regression.

This activity also has mixed imports. TextInputEditText, TextInputLayout, Button and the others remain in use as field types, so the imports stay. Any import that existed only for a cast, though, would become unused and should be cleaned up as I go through the other activities and fragments. The further files in this sweep need the same mechanical treatment, and I should leave no cast over a genericView call behind so the style stays consistent.

For testing, the main check is that the whole project compiles once the helper signature changes. After that, each touched screen should still inflate and bind its views. A small unit or instrumented test of the helper is worth adding. It should confirm that a lookup assigned to the correct widget type returns that exact instance, and that assigning it to the wrong type throws a ClassCastException. That pins down that behaviour on a layout mismatch has not changed.